Several newspaper viewer activities use misleading local and field names. The value fetched from the index endpoint's "first" key is stored in a field called firstPage, but it is not a page number. It is the numeric folder prefix that goes into every page image URL. The Volley request is named jsArrayRequest or jsonObjectRequest, yet it is a plain string request. The home button view is named back1 or h. The names should match what each thing actually is, consistently across these activities, with no change in behaviour.

In this activity, the listener reads the "first" key from the index reply into firstPage. It parses that as an int and sets day to one more than the value. It then loads page 3 by concatenating dateString, the raw string and the "shajapur-pg3-0ll.jpg" suffix. So the value is the folder number that prefixes the image file name, not a first page. The page itself is fixed at 3 through pageIndex. Reading "firstPage" next to a hard-coded pg3 invites confusion. The request object is a StringRequest but is named jsArrayRequest, and the home button's ImageView is named back1.

I'm renaming these to folderNumber, stringRequest and home. I'm applying the same names in ujjain2, danik, datia and the other activities that share this pattern, so the naming stays uniform. I'm not restructuring further, for example by passing the parsed int straight into the URL instead of the string. In ujjain2 the string is used exactly as received and is not padded, so switching to the int could drop a leading zero in some activities. Keeping the raw string in the URL preserves current behaviour everywhere. The day = x+1 arithmetic and its comment stay as they are.

Since firstPage is public here, anything outside the class that reads it would break. I still need to search the project for external references before renaming. Every use inside the class has to move to the new name: the assignment from the reply, the parse, and the loadUrl call. No behaviour changes, so a test only needs to confirm the project compiles. A stubbed "first" reply such as "31" should still load the pg3 URL with 31 in it and leave day at 32.